The daily poker check-in dialog no longer builds against the reworked poker helpers. The way face-down cards are created, and the way a card view receives its model, have both changed. The dialog should adapt so it compiles and still deals, flips and animates cards as before.

Right now the dialog gets its dealt hand from PokerUtils.createCardWrappers(), which hands back a MutableList<PokerCardWrapper> directly. When it builds the flying PokerCardView, it assigns the card through a cardModel property. The poker utilities and the card view are being refactored in other files. Face-down cards now come from createBackCards(), which probably returns a read-only list. PokerCardView now takes its model through setCardModel() rather than a property that can be assigned.

PokerCheckInAdapter is typed to take a MutableList, and flipping probably swaps entries in place. So I call toMutableList() on the new result and do not change the adapter's signature. This also gives the adapter its own copy, so no shared list gets changed. I should check that createBackCards yields the same number of cards as before, since the remaining-count callback and updateClaimButton depend on it. A test should deal a hand, flip cards until none remain, and confirm that the claim button updates and that the animated view shows the flipped card's model.